On the product detail screen, tapping the review-area elements with ids see_rev and reviewPage does nothing. Tapping them should act like their counterparts: the "see all" link opens the filtered review list, and the reviewer name opens the review page. Users expect to reach reviews from these elements.

The click handler in ProductDetailActivity dispatches on the view id. R.id.tv_see_all starts FilterReviewActivity and, when a product is loaded, sends a Mixpanel detail-review-screen event. R.id.by_user_name first checks the network, shows a toast if offline, and otherwise runs its own flow. The views see_rev and reviewPage have no branch in this `when`, so taps on them fall through and nothing happens. The simplest fix is to add each id to the matching existing branch. This reuses the same navigation, analytics and offline check rather than copying those blocks.

Merging the ids only helps if both views actually have this activity set as their click listener. I still need to check the binding code and call setOnClickListener for them if it is missing. A test should confirm that tapping see_rev opens FilterReviewActivity with the same event as tv_see_all. It should also confirm that tapping reviewPage while offline shows the toast, and that online it behaves exactly like by_user_name.